Each parameter screen talks to the actuator ("IM") side menu with its own method names for the same things. One screen asks for an item's "title", another for its "item code", a third for "codes IM", and the check and active setters differ too. In this screen the string called a title is really the item's code: it is parsed for the two-char id and the N/O/P/X type letter. I want one set of accessor names that every screen shares, with the code and the display name clearly told apart. Behaviour must not change.

This screen drives the IM menu through `getItemTitle`, `getItemName`, `setItemChecked`, `isItemChecked`, `setItemActive` and `isItemActive`. The string it gets from `getItemTitle` is not shown to the user as a title. `findItemIndex` compares its first three characters with the id plus N, O, P or X. `onIndexSelected` and `handleResponse` test it with `contains` for the type letter. The two dialog builders split it around "P" or "O" to build their click listeners. Only `getItemName` supplies text for the user, in the `nameIMselected` label. So "title" names the wrong thing here, and the comments repeat the mistake.

The real problem is bigger than this screen. The sibling screens use other names for the same operations. The IM-params screen calls `getItemCode`, and the transmission screen uses `checkIM`, `uncheckIM`, `getCodesIM` and `getNameIM`. The menu class is being written as one component for all screens. Its doc separates the row text (android:title) from the code string the screen parses (android:titleCondensed), and it keeps checked and active state for each item. It makes sense for every caller to use one short set of names: `getCode`, `getName`, `setChecked`/`isChecked` and `setActive`/`isActive`.

I could keep the old names on the menu as thin aliases so this screen needs no edits. But then the menu would carry three vocabularies, and "title" would still mean the code for some callers. The calls here are mechanical and few, so renaming the callers is cleaner than keeping aliases. I also reword the comments that say "title" so they say "item code". That covers the `findItemIndex` doc, the N-item write comment with its "3AN05" example, and the two dialog docs.

The logic must stay exactly as it is. `findItemIndex` still takes `substring(0, 3)`, so a code shorter than three characters still throws, as its doc says. The "01" read command is still built from the first two characters of the code. For a checked N item the "06" write still appends the text after position 3, and an unchecked one still appends "00". `handleResponse` still treats a "00" value byte as unchecked, and a "00" status still clears both flags, removes the dialog and resets `pendingCommand`. The connected-IM guard and the toast in `onIndexSelected` are untouched. Each call maps one-to-one, so no argument or index changes. `getName` must return the display name and not the code, or the dialog labels would show raw codes.

Other code has to change with this. The IM-params and transmission screens need the same renames, and those screens compile against the new menu. Any other screen that still calls the old names or `checkIM`-style methods needs a look, because the build will break until every caller moves over. The menu resources have to supply both attributes, title and titleCondensed, for each item.

A test should pin down the behaviour through the new names. `findItemIndex` should return the right index for each of the four type letters and -1 for an unknown id. An inactive item should queue `readPrefix` plus its id plus "01". A checked N item should queue the "06" command with its suffix, and an unchecked one "00". A "01" reply should set active, and set checked unless the value is "00". A "00" status should clear both flags. The dialog label should show the name and not the code.